The paged pai feeds lack test coverage for how a second page arrives. This covers both the "around" list of nearby posts and the week's hot list. When the next page loads, only its new post should be inserted after the first ten rows. The list should not be redrawn wholesale, which loses scroll position and flickers. In the hot list, liking a post should also be checked. The like button should stay disabled while its animation plays, so a quick second tap cannot send a second like. The like should reach the server once, and the shown count should go up by one.

The nearby-feed test today only checks which posts sit in the "around" list. The hot-list test drags to the end and waits for the item count to reach 12. Neither says how the adapter announced the new page. A full notifyDataSetChanged and a range insert both reach the same count, so a regression to wholesale refreshes would pass unnoticed. I want both tests to record adapter notifications with insertsOf, drag to the end, wait for 12 items and assert one insert of "10+1". That is one new post placed right after the first ten. Recording has to start before the drag so the first page's setup is not counted. Asserting the full list, not just that it contains "10+1", also catches a stray extra refresh or duplicate insert.

For the like behaviour, the hot test first needs a logged-in user, so I log in as alice before starting MainTabActivity. The like can then be tied to myUid(). I click ll_zan on row 0 (post 1, not yet liked by alice) and check straight away that the view is disabled. That is the window the animation guards. I then wait until the store records the like for post 1, settle, and assert that "side/like" was called exactly once. A double-counting handler or a re-enabled button firing again would show up as a second call.

Last, I read tv_zan_num on row 0 and expect "4", so the displayed count moves once and is not applied twice locally. I keep this block before the tab switch to the month list, so row 0 is still the week's top post. Whether the adapter already behaves this way still needs a look when the test runs.